The subscriptions dependency-injection module seems to have fallen out of step with the classes it builds. Its named constructor arguments for the tracker and the subscription API no longer appear to match the parameter names the view models and network requests declare, so the module would probably stop compiling. It should construct the same objects with the same dependencies and qualifiers, using the current parameter names.

The module creates two view models, one of them with the activity passed through parametersOf, and hands each a subscriptionsTracker = get(). It also registers four network requests under the qualifiers "fetch-active-subscription", "fetch-subscription-plans", "fetch-available-bumps" and "verify-subscription", passing each one subscriptionApi = get() plus a connectionChecker. In Kotlin a named argument has to match a declared parameter name exactly. If the constructors now call these parameters tracker and api, and the edit-profile and ad-insertion modules suggest api, this file fails at compile time. Renaming the arguments is the smallest fix. get() resolves by type, so the dependencies Koin injects stay the same. I could switch to positional arguments to avoid this kind of breakage, but that hides which get() fills which slot and makes it easy to swap arguments of the same type. Renaming the classes' parameters back is not a good choice either, because the shorter api name seems to be the convention across the other modules.

The qualifier strings must not change. The comment warns that the repository has to request exactly these names, or Koin cannot tell them apart. connectionChecker and the other arguments keep their names. I still need to check that both view models really declare tracker, and that the four request classes declare api. A Koin module verification test should confirm that the whole graph resolves, including the qualified requests the repository looks up.